DialogManager and the builders it shows have gathered several names for the same thing. Three calls all just show a dialog: show(AlertDialogBuilder), showAlertDialog and showAlertDialogFragment. retryAction only logs and then retries, and onSupportAction only opens support. AlertDialogBuilder also offers setters under more than one name. Callers use these names inconsistently, so the API is hard to read and hard to keep in step. I want a single name per operation on DialogManager and on the dialog builder, with every caller moved onto it and the behaviour unchanged. Unused leftovers such as getBreadcrumbData should go as well.

Today DialogManager has several thin wrappers. show(AlertDialogBuilder) and showAlertDialog both forward to showDialog. showAlertDialogFragment forwards to showDialog for AlertDialogFragment.Builder. retryAction logs and calls retry, and onSupportAction only calls openSupport. There is also getBreadcrumbData, which builds a map from getCurrentState and lastError and does not seem to be wanted any more. It probably has no callers, but I should check. Some of the duplicate names are on the builder side. AlertDialogBuilder has setTitleRes, setMessageRes, setPositiveButtonText and two setPositiveText overloads, and the listener setter is setPositiveListener.

I am keeping showDialog, retry and openSupport, because those are the methods that do the work. Everything else gets dropped rather than deprecated, since the aim is one name per operation. For the builder, setPositiveButton(int) and the click-listener setters become the only spellings. DialogManager's own confirm and report helpers then have to call setPositiveClickListener and setNegativeClickListener.

One edge case is the String overload setPositiveText(String). When it goes, the positiveText field goes too, so whatever reads that field when the dialog is built must stop reading it. That still needs a look. Every caller has to move over: MeetingDetailFragment moves to showDialog and setPositiveButton, and BaseFragment's support listeners call openSupport directly. If any caller used the retryAction message, it loses only the debug log. Other renames I am making in the same pass, such as addFragmentToParent2 becoming addFragmentToParent, also need their callers updated. A test should check that an OK/Cancel dialog still calls the positive and negative listeners, that the support action still opens support, and that the project compiles with no references to the removed names left.